In the "read more" list, a failed load-more appears to advance the page counter. The next pull then asks for the following page, and one page of items is silently skipped. A failed load should retry the same page. This needs a regression test.

ReadMoreActivity pages through resources with SmartRefreshLayout. After the first page, the list holds 12 items. When a load-more request fails, the user gets a toast. The page index probably moves forward before the request, or on any response, rather than only on success. So the retry asks for a later page and drops items. The fix belongs in the activity's paging logic: bump the page only after a successful result, and leave it alone on failure. I'll check the other refresh paths too so they stay consistent.

To pin this down, the test has to fail one request and then succeed. I'll keep the real server's base in a field. Then I point "stark.api.base" at a server that has been started and stopped, so the call fails. I wait for the toast, restore the base, and trigger autoLoadMore again. The adapter should then reach 20 items, and item 12 should be "九州异闻", the start of the second page.